When a portal has no live channels yet, for example before its first sync or after an empty result, the group list still shows "All" and "Favourites". Those entries lead nowhere, and they hide the fact that the portal is empty. The two synthetic groups should appear only when the portal actually has channels. When they do appear, they should stay at the top in the same order as now: "All" first, then "Favourites".

Right now getGroups puts the GROUP_ALL and GROUP_FAVOURITES entries into the list whenever withAllAndFavourites is true. It does this before it runs the grouped query on live_channels. So the caller gets two synthetic groups even when the query finds no rows. The fix is to check whether any real categories exist. I'll run the query first, then add the synthetic groups only if the list is not empty. To keep "All" ahead of "Favourites", I insert at index 0 while walking Favourites and then All. I'm using category rows as the signal instead of a separate COUNT query, which saves a second round trip.

There is an edge case. Channels whose category_name is NULL are excluded from the query, so a portal whose channels all have a NULL category gets no "All" either. I'll accept that for now and note it. A test should check three things: an empty portal returns an empty list with the flag on, a populated portal returns All, Favourites, then its categories in order, and the flag off never adds them. Callers that expect at least two entries probably need a look.